The party room page is missing several things users expect. The members row under the seats and the share button do nothing when tapped. Leaving through back or the close button ends the party straight away, with no choice to follow the owner or jump to a recent party. Entering the room sends no enter message, the room layout isn't adjusted for party functions, and the banner never shows. Online time isn't tracked while the room is in front. Members should be viewable, with a member's card one tap away, and leaving should go through an exit panel.

Right now `BaseRoomLiveFragment` wires only the take-seat button in `onViewCreated`. When the room is entered, `handleEnterRoomSuccess` gets five empty lambdas, so nothing happens on the enter-message, layout and post-enter hooks. `showExitDialog` just calls `endParty()`, so back press and the close button leave the party and close the page with no choice offered. There are no `onResume`/`onPause` overrides, so the runtime delegate never starts timing or learns that the room went to the back.

For the members row I set a click listener on `binding.onLinePanel` that opens the members dialog through `roomPopupDelegate.showPartyOnlineDialog`, passing `lantaRenManager`, `roomId` and `partyId`. Its item callback opens `showUserProfileCard` with the tapped member's id and nickname. The nickname can be null, so I use `orEmpty()`. The row itself needs to show the count and avatars. That belongs in `RoomSessionDelegate`, which observes the room state's online-users metadata and fills the adapter. The fragment only handles the tap. The share button calls `viewModel.showShareLiveDialog` with the party title, avatar and anchor id.

For the enter hooks I keep the first callback empty and fill in the rest. The second sends `viewModel.enterMessage` with the room id and the `KEY_FROM` and `KEY_SHARE_USER` arguments, falling back to an empty Bundle and empty string when they are missing, and uses an `EmptyResponseCallback` tied to the view lifecycle. The next two both call `roomLayoutDelegate.adjustPartyFunView()`. The last acquires the wake and Wi-Fi locks and schedules the banner. I'm not wiring these in the fragment directly, because the session delegate already owns the success sequencing and the `isFragmentActive` guard.

For the exit, `showExitDialog` now opens `roomPopupDelegate.showRecentPartyDialog`. It gets the anchor id, party id, the current `like` state, and whether follow is offered (only for non-anchors). A callback updates `like` when the user follows. Choosing another party routes through `Router.routeToTalkLiveRoom`, which needs the new import. One of the closures comes from an existing helper class, `BaseRoomLiveFragmentShowRecentPartyRoomDialogClosure2`. Its name is unclear, but it probably handles the actual leave, and I need to check that it still ends the party the way `endParty()` did. For lifecycle, `onResume` starts timing and reports the resume. The delegate decides about reloading after a long absence. `onPause` tells the delegate the room went to the back.

A test should pin down the following. A guest routed into an owner's party sees the members row with a count. Tapping the row opens the members sheet, and tapping a member shows their card. Back press shows the exit panel instead of closing the page. Leaving through the panel closes the room. Pausing and resuming the activity should not crash and should trigger the time report.